The device session and the app-version policy manager both need the player manager handed to them when the object graph wires them up, even though neither should depend on playback. This ties session and policy handling to the player's lifetime and makes both harder to build or test without a player. I want both constructed without any player dependency. The device session should also be provided under its Android-specific session type, so the user loader and the auth view model receive the same session instance they get today.

Today the provider switch builds AppVersionPolicyManager from PolicyApi, MessageController, PlaybackStateStore, PlayerManager (provider27) and JsonParser. Case 25 builds DeviceSession from ContentApi, AuthProvider, LocalCache, DeviceInfoProvider, DeviceConflictListener, PlayerManager and JsonParser. UserLoader (case 3) and AuthViewModel (case 0, through the final return) cast provider25 to DeviceSession. So PlayerManager is pulled into two places where it isn't needed, and the session is exposed under its generic name.

The fix has to be in the wiring. Case 43 drops the PlayerManager argument and keeps the other four in their current order. Case 25 constructs AndroidDeviceSession with the remaining six arguments, also in their current order. The casts in case 3 and in AuthViewModel's return change to AndroidDeviceSession so they match what provider25 now returns. Otherwise the cast fails at runtime, or the code fails to compile. I'm not adding a separate binding that maps the old type to the new one. That would leave two names for one provider, and the scoped instance behind provider25 should stay the single instance that every consumer shares. PlaybackStateStore stays in AppVersionPolicyManager. Only the direct PlayerManager reference goes.

Other consumers still use provider27. AccountSyncHelper and HomeViewModel still take PlayerManager, so that provider must stay. Only these two call sites stop reading it. The argument order matters because the arguments are positional. A mismatch between JsonParser and a neighbouring type shows up as a compile error, because every argument is cast to its own type. The constructors of AppVersionPolicyManager and AndroidDeviceSession must take exactly these argument lists, and that still needs a look. I also need to search for any remaining casts or injections of DeviceSession elsewhere in this component. Every one of them has to switch to the new type together with these.

A test should resolve the graph and check three things. First, AppVersionPolicyManager and the session build without a player manager being requested. Second, UserLoader and AuthViewModel receive the same AndroidDeviceSession instance from provider25. Third, the components that still depend on PlayerManager keep getting it. Any version-check or device-conflict behaviour that used to route through the player should be rechecked, because it no longer has that path.